In the channel members card, the member-metadata bottom sheet builds a fresh sheet state every time it recomposes. Its expand and dismiss state therefore does not carry over between frames, which can make the sheet jump, reset or behave erratically. The sheet should keep one stable state for as long as it is shown.

Inside the block guarded by isSheetVisible.value, ChannelMembersCard currently calls the SheetState constructor directly, passing skipPartiallyExpanded = true and the density from LocalDensity.current. That call sits in composable scope without remember, so every recomposition creates a new state object. Any animation progress or target value the sheet was tracking is lost, and the modal sheet probably ends up restarting its show animation or ignoring a dismiss that is in progress. I'll use rememberModalBottomSheetState(skipPartiallyExpanded = true) instead. It remembers the state across recompositions and saves it, and it is the intended factory for modal sheets. Wrapping the constructor in a plain remember would also work, but it would not survive configuration changes and would add more boilerplate. I still keep skipPartiallyExpanded = true so the sheet opens fully as before.

Because the state is created inside the visibility check, it gets a fresh start each time the sheet opens, which is fine. I need to add the rememberModalBottomSheetState import. The LocalDensity and SheetState imports may become unused, so I should check the rest of the file before removing them. A UI test should open the sheet, force a recomposition, for example by changing viewState, and then confirm that the sheet stays expanded and that it still dismisses cleanly.